When an order line is opened for editing, the total field should already show that line's amount. A line of 10 at 12.50, with a discount of -1 (probably meaning none), should open showing ￥125.00. Today the opening total can't be trusted until the user edits something.

The product editor in EditOrderProductActivity receives the line as the "product" extra. The total in total_price_text is probably worked out only inside the field listeners, so a freshly opened screen shows a stale or empty total. A second possible cause is that the discount of -1 gets applied as a real factor, not as "no discount". I need to check which it is. Either way, the fix belongs where the screen fills its fields from the incoming CartProduct. It should run the same calculation the listeners use, not a separate copy that could drift from it.

I'll pin this down with a Robolectric test next to the other order-line screen tests. It logs in and opens the editor with a line of 10 at 12.50, tax rate 13 and discount -1. It lets the backend settle, then checks that the total reads exactly ￥125.00. That fixes both the arithmetic and the currency format with two decimals.